In the location-sending service, the trip-time check for both pickup and drop trips copies the trip's start time into a local variable named as if it held an end time, then validates and parses that copy. Anyone reading it is led to think an end time is involved when only the start time is used. Please make this code read the start times directly, without the misleading intermediate names, so its intent is clear. The behaviour of the check must stay exactly the same.

Right now, when TRIP_TYPE is "1", the service assigns Pickup_Start_Time to a local PickupEndtime. It checks that this value is not "0", not empty and not "null", then parses it with the "hh:mm a" SimpleDateFormat. The else branch does the same with Drop_Start_Time through DropendTime. Both locals are plain aliases. They are never reassigned, and their "end" names contradict the comment above the parse, which treats the value as the start and adds hours to get a cutoff. The confusion comes from naming alone. The logic itself is fine.

I could rename the locals to something like pickupStart. But an alias that adds nothing is still noise, so I will drop it and use Pickup_Start_Time and Drop_Start_Time directly in the condition and in sdf.parse. The aliases are plain reference copies, so every comparison and the parse see the same string as before. The surrounding flow does not change: the Calendar setup, the ParseException handling that leaves end_time1 null, and the rest of each branch. The start-time fields keep their current names, because code elsewhere probably uses them. I will not rename them in this change.

The null comparison still comes after the equals calls, exactly as before, so this change neither improves nor worsens that. It deserves a separate look. Because no behaviour changes, a test only needs to confirm that equivalence. For pickup and drop trips alike, a valid start such as "06:30 AM" should still produce the same cutoff. Values of "0", "" and "null" should still skip the block, just as they do today.